The gas station list never waits for a location fix. The app's coordinate string now reads "0.0,0.0" before the first fix, not an empty string. The screen therefore takes the placeholder as real coordinates and lists stations against 0,0. It should notice that no fix exists yet, wait for real coordinates, and then rebuild the list so users see nearby stations.

GasStationListActivity builds its GasStationListView straight away from getLngLatStr() on CustomApplication. It then checks that string against "" to decide whether to call initContent(). initContent() starts a thread that loops until getLngLatStr() is no longer "", and then posts the list rebuild through a handler. The "no location yet" state is now "0.0,0.0" instead of an empty string, probably because the application keeps the coordinates as doubles that start at 0.0. So the check never matches, initContent() is skipped, and the list stays tied to a point at 0,0.

The smallest fix is to compare against "0.0,0.0" in both places: the guard in onCreate and the wait loop. I'll update the comments so they describe the new sentinel. The exact text must match how getLngLatStr() formats the string, so I need to check its separator and number format. A real fix landing exactly at 0,0 is not realistic. The busy-wait loop is left as it is. A test should check that with no fix the rebuild waits, and that after a fix arrives the list is built with the real coordinates.